On the Unifon voicemail settings screen, the voicemail on/off switch can be used before any phone lines have been loaded. At that point there is no number to save voicemail with, and Save is already disabled. The switch should stay unusable until a number is available and then become usable, so that users cannot toggle voicemail with nothing to apply it to.

In UniPhoneVoiceMailActivity, Save starts disabled and is only turned on once the number selector is set up. That setup runs only when TelephoneInfoManager has telephone infos; until then numberChoices stays null. The voicemail switch gets its checked state and a click listener but is never disabled, so it can be toggled while no number exists. The fix is to follow the pattern Save already uses. I disable voiceMailSwitch right after setting its checked state, and enable it in the same spot where saveButton is enabled. That keeps one gate for "a number exists" rather than adding null checks to the switch's click listener. I also update the comments that explain why Save stays disabled so they cover the switch too.

In AddOnAndUnifonTest, the test should pin down both states. First, clear the telephone infos with setTelephoneInfos(null), launch the screen, and assert the switch is disabled. Then, on the normal path through the Unifon screen, after lines are loaded, assert the switch is enabled alongside the existing unchecked assertion. Clearing the infos at the start of the test probably doesn't leak into the rest of it, because the later flow loads lines from the backend again. That still needs a check when the test runs.